Starting a track makes the app stall until the audio stream has finished loading, and on a slow or broken connection it can hang for a long time. When a track fails to load, nothing tells the user. Playback stays marked as playing, and the progress updates and play button keep working against a player that never became ready. Closing the music also leaves a paused player alive. Loading should not block, a failure should reset to a stopped state and show a "load failed" message, and pressing the notification play button before any track has started should not crash.

Right now the load path resets the MediaPlayer, sets the data source and calls prepare(). Both branches of the `mList.size() == 1` check make this call. prepare() blocks the calling thread until the stream is ready, and for a network URL that can take seconds. After prepare returns and the listeners are registered, the code sets `currState = 1`. If an IOException is thrown, it only prints the stack trace, so the UI gets no event and the player object is left half set up.

The fix is to switch both branches to prepareAsync(). The existing onPrepared listener already calls start() and posts the what=3 event, so it is the natural place to mark the player as playing. I'll move the `currState = 1` assignment into that callback and set the state to IDLE where it used to be. That opens a window during which the player exists but is not prepared. Calling start(), getDuration(), getCurrentPosition() or similar in that window is a state error, so everything that touches the player on its own schedule has to check for IDLE as well as null. In startMusic() the resume path should not call start() while preparing; the state event can still be posted, as it is today. The progress runnable should skip its report until the player is prepared.

With async preparation, failures also arrive asynchronously, so I need an OnErrorListener in addition to the IOException catch. Both should go to one shared failure path. That path releases the player, nulls the field, sets the state back to IDLE, posts the same what=2, currState=2 event shape that the pause path uses so the UI shows a stopped state, and shows a centered "音乐加载失败" toast. Returning true from onError stops MediaPlayer from also calling onCompletion, which would otherwise trigger musicNext() and move on to the next track after an error. Nulling the field also works with the existing guard in onPrepared, which already returns early when `mMedialayer` is null.

closeMusic() currently stops and releases only when `isPlaying()` is true, so a paused player is never released. I'll make it release whenever the player is non-null. stop() is fine on a paused player. A player that is still preparing is a separate case: calling stop() on it should be valid, but I'd like to confirm it doesn't raise an error callback that then runs the failure path on an already released player. Since the failure path checks for null, a late callback after closeMusic has cleared the field should do no harm.

The notification receiver calls `musicService.mMedialayer.isPlaying()` directly. Before any track has loaded, or after a failure nulled the player, that throws a NullPointerException. A null check there lets the press fall through to the else branch. I should probably look at what that branch does when no track is loaded, but it is no worse than crashing.

Tests should pin down several things. Loading returns at once, and state only becomes playing once onPrepared fires. While preparing, startMusic() does not call start() and the progress runnable posts nothing. An error callback, or an IOException from setDataSource, ends with a null player, IDLE state, one what=2/currState=2 event and no advance to the next track. closeMusic() releases a paused player. A notification play press with no player does not throw.